The ad SDK can stall or behave wrongly in several ways. When the start ad image fails to download, the background initialization thread waits forever for the cache to finish, so initialization never completes. If initialization is called again with a new listener, callbacks still go to the first listener. The end-campaign path decides whether to show the InMobi end ad by checking the start URL instead of the end URL. Some flags are shared between threads without visibility guarantees. All of these need fixing so initialization always finishes, callbacks reach the current listener, and the right end ad shows.

In InitializeRunnable, the start campaign image is loaded through CampaignInfo.loadImage with only a success listener. The success callback sets isCompleteCaching, and the runnable then spins in a while loop until that flag turns true. Because the ImageRequest is built with a null error listener, a failed download never sets the flag, and the thread loops forever. The flag is also a plain boolean written on Volley's delivery thread and read on the worker thread, so even a success might not be seen. I make the field volatile and pass an error listener that logs the VolleyError and also sets isCompleteCaching to true, so the loop ends either way. The static state field is probably touched from more than one thread too, so I make it volatile as well.

To get an error listener through, I add a private three-argument loadImage overload that hands errorListener to the ImageRequest. The existing two-argument public loadImage delegates to it with null. That keeps every current caller working, and the error-listener form does not become part of the public surface. The handler code in the initializer only builds a ListenerHandler the first time. On later calls I assign the new listener to the existing handler's listener field, and I need to check that this field is assignable from here. The end-campaign branch tests urlStartInmobi even though it shows the end campaign, which is a copy-paste slip, so it should test urlEndInmobi.

A test should make the start image request fail and confirm that initialization still returns. It should also call initialization twice with different listeners and check that only the second one gets callbacks. Finally, it should set only the start InMobi URL and confirm the end InMobi campaign is not shown.